When I create a nearby event and tap confirm, nothing visible happens after the server accepts it. There is no message and the create screen stays open. The user can't tell the event was created and may submit it again. After a successful creation, the app should say so with a short "恭喜您,创建成功..." message and close the create screen.

Today `CreateNearbyActivity.onSuccess()` is an empty override. The presenter reports success, but the screen neither tells the user nor leaves. The fix is to show a short toast with "恭喜您,创建成功..." through `ToastUtil.showShortToast` and then call `finish()`. I'm keeping it inside `onSuccess` so it only happens on the success path. Failure handling stays whatever it is now and needs no change for this. The user returns to the previous screen, and the event should show up under my events. That listing is already checked by loading `MineEventGroupActivity`.

In `CreateNearbyActivityTest` the J35 flow currently waits for OkHttp's dispatcher to report zero running calls. That is an indirect signal and says nothing about what the user sees. I'll wait on `screen::isFinishing` instead, then assert that `ShadowToast.getTextOfLatestToast()` equals the success text. This pins down both visible outcomes, and the `OkHttpUtils` import is no longer needed. The class comment should also mention that the screen closes. The check that the created event appears in the mega-event recycler stays as it is.